In the achievement screen, tapping a cell opens its detail, but the detail's buttons act on the wrong achievement. Claiming a reward reads from places the list never fills, so it sends the wrong achievement id, or none that fits. The title, award and status checks, and the content and progress text, also look at the wrong entry. The group colours also start out empty. A player should be able to open an achievement, claim its award exactly once and then close the detail, and the detail should always describe the cell that was tapped.

The detail handler in RoleManager decides which buttons an achievement offers and what they do. It reads ACHIEVEMENT_TITLE, ACHIEVEMENT_AWORD and ACHIEVEMENT_STATUS at [achieveType][achieveIndex]. When the claim button is hit, it sends ACHIEVEMENT_ID[achieveType][(achievePage - 1) * pageSize + pageItemIndex]. Nothing in this file's list or cell logic appears to set achieveType, pageItemIndex or pageSize, and achievePage only has its initial value of 1. So the claim index works out to (1 - 1) * 0 + 0 = 0 on every page, and every status and title check reads group 0. The wrap-height and progress text for detailMode 0 and 1 read ACHIEVEMENT_CONT and ACHIEVEMENT_ARMCONT through the same stale pair.

The cause is that the detail and the list use two separate sets of state, and only the list's set is kept up to date. The list side already tracks the open group, the selected entry, the current page, the column count and the offset within the page. Those are achieveGroup, achieveIndex2, currentPage, columnCount and pageOffset. I will make the detail read those. I could instead have the cell-tap code also write the old fields, but then two copies of the same position would have to stay in sync, and that is how this bug came about. So I am dropping achievePage, pageItemIndex, achieveType and pageSize entirely. Once nothing declares them, any stray reader fails to compile instead of quietly reading zero. I am leaving achieveIndex alone because other code may still use it, and that needs a look.

The claim still finds the reward id by page position, (currentPage - 1) * columnCount + pageOffset, and the title and status checks use achieveIndex2. That only works if both point at the same row. I should check that achieveIndex2 is set from the same page and offset when a cell is tapped. If they ever differ, the detail will show one achievement while the claim button pays another. The comment describing the index arithmetic has to be reworded to use currentPage and columns, but its worked example stays true.

groupColors currently starts as an empty int array. Any lookup into it by group will fail. I will make it start as qualityColors. One edge case is static initialisation order: qualityColors has to be declared and given its value earlier in the class. If it is only given its value later, groupColors will be null at load time; if it is declared later, the class will not compile. I need to confirm this before relying on it. Both fields will then share one array, so anything that later writes into groupColors also changes qualityColors. That probably does not matter if both are only read, but I should check.

The status rule stays the same. The award and claim branch is only offered when ACHIEVEMENT_STATUS is 2. So once the server marks an achievement as claimed, a second open of the same detail should fall into the title-only branch or offer nothing. That is what stops a double claim.

The test should go through the real UI instead of calling reqActivateAchievement directly. It should tap the first cell of the first group and wait for achieveState 2 with the award "+400" and progress "1/1". Then it should tap the button at the position of achieveReceiveCommandName and check that the coin total rises by at least 400 and that the status becomes 3, then close the tip with OK. Next it should reopen the same cell, tap the same spot again, and confirm that 0x3187 was received exactly once. Finally, tapping achieveReceiveReturnName should bring achieveState back to 1.